The application builder window has no way to show the editor templates. Its "toggle_editor_templates" action should open an "Editor templates" view: the templates' tool bar above a tree of the model's nodes whose actions it runs. Right now the builder's view factory does not know the "editor_templates" ID, so no such view is ever created and users cannot reach the templates from the builder.

The builder's view factory currently lists only "application_live_preview" and "empty_application_view" in supportedViews, and createView returns null for any other ID. The comment there already says the two must agree, so I add "editor_templates" to both places. The view needs an EditorTemplatesTree bound to the window. I stack its createTemplateWidget result at row 0 and the tree's getContentPanel at row 1 of a CsContentPanel named after the view ID. I return that panel from an anonymous ViewDescriptor titled "Editor_templates", and readValues calls templates.refresh() so the tree follows the model whenever the view is read. A separate view class would work too, but the two widgets and one refresh call are small enough to stay inline next to the empty view.

One thing still needs a look. The base AbstractModelTreeFeatureGroup returns null from createTemplateWidget, and it also calls that method itself before building the tree. So I must confirm that EditorTemplatesTree overrides it to give a real widget, and that calling it from the factory as well as during tree creation does not create a second tool bar. The test should open the model's window and get the builder's secondary window. It then triggers "toggle_editor_templates", drains the display's event queue, and checks that the "editor_templates" view's content panel reports isCreated as true.